When someone saves a blood pressure reading while offline, it should stay in the local store as not yet uploaded until it is actually sent. We need to be sure that taking a new reading later and uploading it does not wrongly mark that older reading as sent. This matters for both ways of recording: measuring with the paired Bluetooth meter, and typing the values in by hand. If the older reading were flagged as sent, it would never reach the server and the user's history would quietly lose data. Both paths need tests that pin this down.

The existing Bluetooth recording test pairs a `BloodPressureMeter`, taps `btn_measure`, and checks that the result screen opens with a heart rate of 70. It says nothing about what happens to readings already sitting in the local store. `BloodPressureDao` has `save` and `findUnuploaded(uid)`, so I can seed a pending reading and query it again after an upload. That is enough to express the requirement without touching production code.

The risk I want to rule out is that the upload path flags rows as sent too broadly, for example by matching on user id instead of the specific reading. A bug like that would pass every current test, because none of them ever has more than one reading in play. So each new test seeds one earlier reading: 120/80, heart rate 66, record time one hour in the past, in seconds to match how `record_time` is set here. It then records a different reading (128/82/70) and asserts that exactly one row is still unuploaded and that its record time is the earlier one. Checking the count rules out the new reading being left pending. Checking the record time rules out the wrong row being cleared.

I need two tests because there are two entry paths. For the Bluetooth screen I reuse the pattern from the existing test: link the meter, wait until `btn_measure` is shown, tap it, and wait for the toast "记录上传成功!" before querying the store. For `BloodPressureRecordActivity` I fill in `et_hbp`, `et_lbp` and `et_pulse` and tap `bt_complete`. I'm not certain that screen shows the same toast, so I wait on the store itself instead. The wait ends once no pending row other than the earlier one remains. This needs `UiDriver.type`, plus imports of `BloodPressureDao` and `List`.

That wait condition has a weakness. It is also true before the new reading has been saved, or if the manual screen never writes to the local store at all. In that case the test could pass without exercising an upload. The size and record-time assertions after it still catch the earlier reading being cleared, which is the regression I care about. I should still check how the manual screen persists readings, to confirm the wait really covers the upload and not just the starting state.

Each test creates its own account in the stub server's `Store`, with phone numbers 13800138023 and 13800138024, and saves that user through `UserManager`. This way pending rows from other tests or earlier users can't leak into `findUnuploaded` for this uid. It also matters that `earlier.setUid` uses the same id the screens will upload under. Otherwise the seeded row would trivially stay pending and prove nothing.

If either test fails, the fault is in how the upload path marks rows as sent, and the fix belongs there and not in the tests. As written, the tests pin down one exact outcome: after a successful upload of a new reading, the earlier unsent reading is the only pending row left for that user.